On the read screen, a comment has no place to keep what the screen decides about it. That covers whether a visible sub-comment sits under it, whether a writer block hides it, and whether its dccon is hidden. Nothing gives a simple yes/no for a deleted comment. The screen needs these answers to lay out and hide comments consistently.

ReplyItem today carries only the server's fields, such as deleteFlag, plus the duplicate key. Its ordering goes by replyNumber only. The read screen has to work out per-comment display state: whether a visible child hangs under it, whether a strict BlockFilter rule hides it, and whether its dccon is blocked. Right now it has no field to record those results. Callers also test deleteFlag emptiness themselves. I'll add mutable childState (Int, 1 meaning a visible sub-comment), isBlockHidden and isDcconHidden, all marked @ExcludeField. They are view state and must not be serialized or persisted alongside the response data.

isDeleted becomes a computed getter, !deleteFlag.isNullOrEmpty(), so null and empty strings both count as not deleted. Because the new fields are declared in the class body, they stay out of the data class's equals/hashCode. Tests should check isDeleted for null, empty and non-empty flags, and check that toggling the new flags leaves equality unchanged.